The filter catalog no longer compiles against the current unlock-item model. The model carries a text label and a type, but the catalog still fills in an id and a name. It also sets an on/off state on the first entry, "Original", and the model has no field to hold that state. As a result the filter picker cannot be built. The catalog should produce entries in the model's current shape: the same filters, in the same order, with the same icons, labels and VIP marks. The "Original" entry should keep its disabled state at the top of the list.

Today the catalog builds one entry inline for the original image and passes every other filter id through a switch in createItem. Each case creates an UnlockInfo, assigns info.id and info.name, sets iconRes from DrawableRes, and on some cases sets vipEnabled. The inline entry is the only one that also assigns info.enabled = false. The model, however, declares label, textRes and showAd, and it has no enabled field. The catalog's assignments to name and enabled therefore point at fields that do not exist. The id assignments very likely fail in the same way, since the model identifies an entry by its type.

The cause is a mismatch in naming between the catalog and the model. The model settled on label for the display text and type for the numeric filter identifier. The catalog kept the older names, and it relies on a flag the model never gained.

I could fix this from either side: add id and name to UnlockInfo as aliases, or rename the assignments in the catalog. I am renaming in the catalog. label already exists on the model, and whatever renders these entries probably reads label. An extra name field would be a second source of truth that the view never looks at, and every filter would show an empty label. The same reasoning applies to id versus type. The catalog is the side that is out of step, so the catalog changes. enabled is different because the model has nothing equivalent. The comment says the first entry is the only one that sets it, and it has to live somewhere, so I am adding a public boolean enabled to UnlockInfo. Java defaults a boolean field to false, so the explicit false on the original entry is technically redundant. I am keeping it because it states the intent that the original entry starts off.

For edge cases, the vipEnabled comment still holds: cases that do not set it keep the model's initial value. The rename must not touch those lines, and every case must keep exactly the VIP setting it has now. The display order is set by the sequence of adds, not by id, and the original entry must stay at index 0. None of that ordering logic needs to change; only the field names on the assignments do. The values stay the same: each type matches its case label, and each label still comes from the same StringRes key.

Some things elsewhere still need a look. I need to confirm that UnlockInfo already declares type, plus iconRes and vipEnabled with the types the catalog assigns. I also need to search for other readers of the old id and name fields on this class, such as adapters, click handlers, or anything that looks up an entry by id. Those readers probably need the same rename, or they will break or read the wrong field. Any code that checks whether an entry is enabled should read the new field.

A test should call the catalog's list builder and assert a few things. The first element has type 1000, label equal to the origin string, and enabled false. The list order is unchanged. For each supported id, createItem returns an entry whose type equals that id and whose label matches the expected filter_label string. vipEnabled should be true for 1003, 1005, 1006, 1007, 1012, 1015, 1016 and 1017, and left at its default for the rest.